The Mine tab shows the signed-in user's name, phone and avatar, but its medal, points and record counts are not filled in from the server. They do not match what the My Medals, My Points and My Discoveries pages report for the same account. After a sign-in earns points, the points and medal figures on the tab should also update without the user leaving it. These three numbers are the first thing a user sees about their own activity, so they need to be live and consistent with the detail pages.

Today, when a user is logged in, `MineFragment.refreshUserInfo` sets the name, phone, avatar, logout row and sign-in button. Nothing there probably asks the server for `mTvUserMedalCount`, `mTvUserIntegralCount` or `mTvUserRecordCount`. The `EventBus` handler reacts to user-info refresh and logout but not to a change in points. So the counts never reflect the account, and a sign-in leaves the points number where it was.

My plan is to have the logged-in branch of `refreshUserInfo` start a load of all three counts. It uses the same endpoints the medal, points and discovery pages use: `getMyXz` for medals, plus the coin and record queries. That way the tab cannot disagree with those pages, and I avoid a separate summary call that would need its own server work. The record count is the sum of reports, headlines and contributions, the three lists `MyMonitorRecordActivity` shows. I keep those three in a `recordCounts` array so each reply updates its own slot. A failed reply simply leaves its last number in place rather than zeroing the total.

For refreshing, I handle `BUS_UPDATE_COIN_RECORD_SUCCESS` and reload the counts if a user is still signed in. Points and medals move together on the server, so both are covered. The null check matters because the event could arrive after logout. Sign-in probably posts this event, but that is worth confirming in `SignInDialog`.

In `MineFragmentTest`, the sign-in scenario should set up real data before opening the tab. It saves one casual-capture report through `saveYcdsb` and one contribution through `saveYcdtg` for user u0002. The tab should then reach 10 points and 2 records. The test awaits both together, since the replies arrive in any order, and then checks that the medal count is 1. Those numbers assume the test server awards 5 points per record and grants the first medal at 1 point. I should check that against the fake server. After the sign-in success dialog is confirmed, the test should wait for the points to reach 11. That pins down that the tab refreshes itself after a sign-in and not only when it is opened.